The utility class that measures screen and status-bar sizes and reads system properties carries several lint warnings: a redundant cast, a temporary that is only assigned and returned, and a string copy plus a deprecated boxing constructor used only to build a reflection argument. Clean these up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In getVideoNeedMargin the result of ImmersionBar.getStatusBarHeight is cast to int. It should already return an int, so the cast adds nothing. I will confirm that signature, because dropping the cast from a float return would not compile. getRealHeight sets realHeight to 0, overwrites it with dm.heightPixels and returns it, so returning dm.heightPixels directly is the same. The choice between getRealMetrics and getMetrics by SDK level stays as it is. When reading a property through SystemProperties.getInt by reflection, the arguments are built with new String(key) and new Integer(0). Passing key and an autoboxed 0 gives the reflective call the same values. One small difference: if key were ever null, new String(key) would throw here, while the plain reference passes null on to invoke. That case probably never happens, but callers are worth a quick look.

I will tidy only the spots the warnings point at. The surrounding class and the nested exception handling stay as they are. A test should check that getRealHeight still returns the display's real height on newer SDKs, that the margin computation is unchanged, and that the property read returns the same integer for a known key and falls back as before when reflection fails.